Several Robolectric test classes each carry their own copy of the same setup: start a local stub API server, write its URL and the "other" environment into the default shared preferences, and reconfigure the app environment. The beacon sign-in helper also repeats the account-creation call and its success check. This duplication makes the tests verbose and easy to let drift apart. Each test should get a running, wired-up stub server, and a test account where it needs one, from one common place.

Right now `AdBeaconTests.signIn()` calls `ApiServer.start(0)`. It then puts "url_server" with the server's port and "current_env" set to `Config.ENVIRONMENT_OTHER` into the default preferences and calls `AdRemoteApplication.configureEnvironment`. After that it asserts that `sendCreateAccountRequest(EMAIL, PASSWORD)` succeeds. `ActivityAdBeaconDetailsTest` and `PasswordRecoveryTest` repeat the same server and environment block word for word. I want that block in a shared `AccountTestSupport` helper. `startServer(3600)` returns the `ApiServer`, and `createAccount(email, password)` covers registration. The 3600 is an argument that every caller passes the same way. It is probably a token lifetime in seconds, but I still need to check how the helper passes it to the stub.

`signIn` then uses both helpers. It keeps the `authenticateUser` call, the user reset and the encrypted-user creation as they are. `createAccount` has to keep failing loudly when registration does not succeed, just as the inline `assertTrue` does now. Otherwise a broken account call would only show up later, as a missing `access_token`. With those lines gone, the `PreferenceManager`, `Config` and `RuntimeEnvironment` imports in this file are unused and should go. The other test classes also drop their own `Config` imports. `PasswordRecoveryTest` keeps its inline account-creation assertion for now. The existing beacon and password-recovery tests should still pass without edits, and that shows the helper reproduces the old wiring.